When changing the mobile number, the screen can misbehave when the server call goes wrong. If the server returns an empty response, or one that fails to parse, the user sees nothing, and the progress indicator may stay up. If the screen is closed before a reply arrives, the app can crash. Users should get a clear error message, and closing the screen early should be harmless.

In ChangeMobileFragment, the network callback's onResponse only acts when the response is not empty. An empty string falls through silently, so the progress set up by MainActivity is never dismissed and no message appears. In the catch block, after a parse failure, the code only prints the stack trace and dismisses progress, so the user gets no feedback. Both callbacks also call getActivity() freely. Objects.requireNonNull is used on the KITKAT+ path, which will throw if the fragment has already detached. So a late reply after navigation probably crashes.

I'll return early from onResponse and from onError, after the logging, when getActivity() is null. That is simpler than tracking lifecycle state or cancelling the request. For the empty-response branch I'll dismiss progress and call basePage.showErrorDialog with R.string.common_error. I'll show the same dialog in the catch block. Tests should cover empty bodies, malformed bodies and a detached fragment.